The NFC data uploader no longer builds: its calls to create the upload result model and to save the upload result use argument names that do not match what those APIs expect. It must compile again and keep recording NFC uploads as passed.

After the server responds, the uploader builds a PhotoUploadResultModel using named arguments uploadStatus and analysisStatus, both true. It then calls storeSessionDataUseCase.saveUploadResult with photoUploadResult, documentType and skipAnalysisState. These names probably no longer match the parameters of the model and the use case, so compilation fails. Nearby files have the same kind of break: named arguments for updatePhotoStatus and ProviderLoginError are stale, and there are broken chained assignments. I will check the real signatures and use their names, which look like success and canContinue for the model, and response, step and skipAnalysis for the save call.

I am keeping named arguments rather than switching to positional ones. With three parameters and two same-typed booleans, names prevent the flags from being swapped silently. The values must not change: both flags stay true, the step stays Step.NFC.jsonName, and skip analysis stays NotUsing. A test should confirm that saveUploadResult receives exactly these values and that updatePhotoStatus still follows for the NFC step.